Feature badges keep coming back. Today a badge the user has already opened shows again on any later day, so it nags for features that are already known. Once a user has seen a feature's badge, it should stay off for good, including after the app restarts.

Right now BadgeManager stores a day number for each feature in the "badges" prefs. That number is System.currentTimeMillis() divided by 86_400_000. refresh() counts a feature as seen only when the stored day equals today(), so every mark expires at the next day boundary. That expiry is the cause, and it was built in on purpose, as the class comment says. I'll switch to a plain boolean per feature name: markSeen writes true, and refresh reads the value with a default of false. That also lets me drop today().

Old installs still hold a long under the same key. As far as I know, getBoolean on a key that holds a long throws ClassCastException, so I'll probably need to clear or migrate those entries, or clear the "badges" file once. That needs a look before shipping. A test should show that a mark survives a fresh BadgeManager and refresh() with no day dependence, and that unmarked features stay unseen.